The sky overlay data stops refreshing if the stored refresh counter ever goes past its limit, because a fetch only happens when the counter lands exactly on it. Separately, loading the background data twice leaves stale or duplicate entries. Both should refresh cleanly.

Right now the loader calls loadDataSky only when isTimeData(context) equals LIMIT_TIME or equals MIN_TIME. An exact equality check on a counter is fragile: if the value ever ends up above LIMIT_TIME, neither branch matches and the app keeps showing cached data indefinitely. I'll treat anything at or beyond LIMIT_TIME as due for a refresh, keeping the MIN_TIME check for the fresh-install case. isTimeData appears to return a nullable value, so the ordered comparison needs a non-null assertion. That is worth confirming, because a null there would now crash instead of quietly skipping the fetch.

onDataBackground runs on the cached list, and probably again after a fresh fetch. It probably appends into listBackgroundData without resetting it, so a second call stacks new items on top of the old ones. Clearing the list at the start makes each call rebuild it from scratch. Tests should check that a counter above the limit triggers a fetch, and that calling onDataBackground twice leaves only the second set of entries.